The reward video presenter no longer lines up with the app-wide config object. It still uses the old calls for recording the reward position, marking a reward ad as playing, locking ad loading, resetting the show type, and gating the video on login state. As a result the presenter does not build, or records state under the wrong meaning. I want it to read and write that shared state through the config's current reward-ad vocabulary, so that other callers (such as the ad loader) see consistent state while a reward video is shown or finishes.

Today `showRewardAd` calls `AppConfig.setPosition`, `setRewardPlaying(true)`, `setShowingAd(true)` and `setRewardState(0)` before it decides whether the cached ad can be shown. `setCallback` clears the flag with `setRewardPlaying(false)` at the same moment it sets `callbackSent`. `showRewardVideo` uses `AppConfig.isLoggedIn()` twice: once to let the click throttle from `ClickUtil.activateRewardVideo()` block a call, and once to decide between `showRewardAd()` and granting the reward directly with `isRewardVerify = true`. The config these calls target has moved to reward-specific names. The ad loader already uses `setShowType(0)` where it used `setAdStatus(0)`, and it reads `isVip` through `AppConfig.instance`. This presenter is one of the call sites still using the old names.

I am mapping each call to the matching reward-specific one rather than adding aliases in the config. Aliases would keep two names for the same flag, and readers would not know which one is current. So position becomes `setRewardPosition`, the playing flag becomes `setRewardShowing` in both the set and the clear, the generic showing flag becomes `setRewardLoadLocked`, and the state reset becomes `setShowType(0)`, the same call the loader makes before its own show. The login checks become `isRewardAdActive()`, keeping the same negation in both places so the throttle and the bypass branch behave as they do now under the new predicate.

The key invariant is that `setCallback` always clears the showing flag before it marks the callback sent. Otherwise a later close or timer path would see a stale "showing" state. A test should check these things: after `showRewardAd` the showing and load-locked flags are set and the show type is 0; after `setCallback` the showing flag is false; and when `isRewardAdActive()` is true, `showRewardVideo` skips the ad and still dispatches the reward. The comment above that branch still talks about login and probably needs rewording.